The compass screen has no access to the user's stored preferences, so it cannot respect settings such as units or display options. The compass fragment needs to be able to read the preference store. That access should be lazy, so that opening the screen does not construct anything before it is actually needed.

CompassFragment is a Koin component. Today it holds only a lazily injected CompassSensor, which the fragment never reads, so this fragment does not create the sensor. Nothing here reaches PreferenceStore, so any preference-driven behaviour on this screen cannot happen. I'll add PreferenceStore as a Lazy obtained through Koin's inject(). This follows the lazy style the fragment already uses, so the store is only resolved when first read. I'll make it a public @JvmField Lazy rather than a private delegate, probably so other code can reach the Lazy holder directly. CloudCoverFragment is getting its WeatherRepository in the same form, so the two stay consistent.

PreferenceStore has to be declared in a Koin module, or the first .value access will fail at runtime. I still need to check that. A test should pin down two things: constructing the fragment leaves preferenceStore uninitialized, and reading it returns the Koin-provided instance.